When adding an approval, the allowed-values check for the approver field adds its own join to the portal users table even though that join is already present. The duplicate can break the lookup. Approver validation should work without the duplicate join.

Right now, `modifyCriteriaForReferEntityAllowedValues` handles the "approver" field during an ADD on the "approval" entity. It appends a join from AaaUser to PortalUsers (USER_ID to USERID) to the `joins` list it receives. It then builds a criteria on PortalUsers.STATUS being "ACTIVE", ANDed with AaaUser.USER_ID equal to the approver id. The join list is passed in by the caller. My understanding is that the caller, or whatever builds the reference query for the approver field, probably already joins PortalUsers. If so, pushing the same join again gives a query that references PortalUsers twice, which is likely to fail or give ambiguous results.

The fix is to stop adding the join here and keep the criteria as it is. The criteria still depends on PortalUsers.STATUS, so I still need to confirm that every path into this method supplies that join. Otherwise the query will refer to a table it never joins. A test should add an approval with an active approver and with an inactive one. The active approver should be accepted and the inactive one rejected, and the generated query should contain exactly one PortalUsers join.